When ReportNodePortable keeps a copy of a span, it copies each SpanData field by hand. Any field added to SpanData later gets left out of the stored copy without anyone noticing. The copy should carry every field automatically and still get its own label list.

Right now addSpanData builds a fresh SpanData and assigns spanId, parentSpanId, name, depth, kdTraceId, startTime and durationInMillis one at a time. It then gives the copy a new ArrayList of the labels, or an empty one if labels is null. Copying through that field list is fragile: a new SpanData field would silently be missing from report nodes. I'm giving SpanData a copy method built on Cloneable and super.clone(). It wraps CloneNotSupportedException in a WTCException, which should not happen because the class implements Cloneable. I prefer this to a copy constructor because a constructor would just move the same hand-written list into SpanData.

The catch is that clone is shallow, so the copy shares the labels list. addSpanData must keep replacing it right after copying, because the span drops its labels once it is closed. The null-to-empty handling stays as it is. Other places that copy SpanData by hand probably need a look. A test should confirm two things: every field survives the copy, and clearing or changing the original's labels afterwards does not touch the stored copy.